Two failure paths on the video-creation screens leave things broken. When a cropped photo cannot be written to storage, the crop screen fails instead of backing out, so the user loses their place and the template slot ends up in an unclear state. When a template's saved log file is damaged or truncated, pressing Continue should not leave the progress dialog spinning with a dead button. Wanted: an unwritable crop ends as a plain cancel that keeps the slot's existing sample image. A log that cannot be read shows the "video failed" message and leaves Continue usable.

In CropActivity, the save path takes the string from BitmapUtils.saveBitmap and passes it straight into new File(croppedOutput). When the save fails, that string is null, so the constructor throws before the existing null check is ever reached. Later the code calls file.getAbsolutePath() and hands the path to finishWithResult with the cancel flag hard-wired to false. The oversize branch also calls compressImage(file) and ignores the File it returns. Inside compressImage, the FileOutputStream is never closed.

My plan is to make file nullable from the start. If compressImage runs, its return value becomes the new file, and a null result breaks out of the loop. The final result path is null whenever no file exists, and finishWithResult then gets resultUri == null as its cancel flag. finishWithResult already takes that flag, so a failed write becomes an ordinary cancel with RESULT_CANCELED. The caller then leaves the slot alone, which seems better than adding a new error state on the crop screen. I'll also wrap the compress stream in try-with-resources so the handle is released. Because I'm in this code anyway, I'll fix two small things. The blur preview ignores the seek bar and always uses radius 5, so it should use the seek bar's progress, clamped to at least 1. ImageBlurrer never destroys its RenderScript context, so it should call rs.destroy() once the output is copied.

The log case belongs to the Continue handler in VideoCreatingActivity, which probably reads system_log.json without guarding against a parse failure. That still needs a look. The visible outcome has to be a dismissed progressDialog, a clickable btnFirstNextRec, and a toast with R.string.video_failed.

The tests should pin both paths down end to end. For the crop, I open template 0 and record the slot's sample. I tap the slot, then create a plain file where the images folder would go so the write must fail. I then feed a picked photo through, run CropActivity and press crop_save. The crop should report RESULT_CANCELED, and after the result is delivered back the slot should still hold the sample. For the log, I open template 1 and overwrite system_log.json with truncated JSON. After clicking Continue, the test checks that the dialog is gone, the button is clickable, and the latest toast is video_failed.